The product details screen still calls its view model and product data through old getter-style methods, and these no longer match the Kotlin property form of the view models and models it depends on. The wishlist switch also starts in the wrong state. Its initial check compares the saved flag with the string "true" instead of reading the flag's boolean value, so an item that is already saved opens looking unsaved. The screen should build against the current view model and data types, and the wishlist switch should start checked exactly when the item is saved. The stock badge, image slider and reviews should behave as they do now.

The activity talks to its view model and to ProductDetailsData through getter calls: isSaved(), getProductDetails(), getProductDetailsReview(), getInStock(), getImages(), getBaseImage() and getOriginalImageUrl(). Other screens in the same module now read view model members as Kotlin properties. Examples are addressList, stateList, cartList and isCartEmpty, and adapters take onItemClick by assignment. The backing types are probably becoming Kotlin classes with properties, and this screen has to follow.

Beyond the renames, there is a real bug. The initial state of imgWishlist is set by comparing viewModel.isSaved() with the string "true". The touch listener a few lines below treats the same value as an observable and calls .get()!! on it, so isSaved is an observable boolean holder, not a string. The comparison can never match, and a saved item opens with the switch unchecked. The touch listener would still consume touches, so the user can't check it either. I'll read the flag with isSaved.get() and compare it with true. That means null and false both leave the switch unchecked, which matches how the in-stock check already treats null.

I'll keep this a mechanical move to property access: productDetails and productDetailsReview for the observers, and inStock, images, baseImage and originalImageUrl on the data. I won't write new accessor functions on the view model to keep the old call shape. That would mean Java-style getters beside Kotlin properties, and it would go against what the neighbouring screens are doing. The observer bodies keep their logic. An explicit true for inStock picks the in-stock colour, and anything else falls to the other branch. An empty or null image list shows the single base image; otherwise the slider gets the list.

Some risks stay the way they are, and I want to name them rather than hide them. The touch listener still uses !! on isSaved.get(), so a null there would throw. The base image path asserts baseImage is non-null. The slider still casts images to ArrayList, which fails if the Kotlin model exposes some other List type. That cast needs a look against how the model's images list is now declared. The review bottom sheet reads the details kept in productDetails.value, so its use of name and baseImage has to line up with the same properties.

A test should set isSaved to true, false and null and check the switch's initial checked state; true is the case that is broken today. It should also cover the colour when inStock is true, false or null, and it should check that an empty image list shows imgProduct while a non-empty one shows imageSlider. The review observer should still rebuild the adapter when a new list arrives.